Cards in a list can only ever be selected one at a time. The selection tracker has a multi-selection mode, but nothing outside it can turn that mode on, so adapters cannot offer it. Restoring a saved selection should also keep bringing back the selected position and item id.

ViewSelectionTracker keeps a private `multiSelection` flag that starts false. No caller can change it, so an adapter that wants several cards selected has no way to ask for it. CardAdapter is gaining its own `multiSelection` setting, which it copies to the tracker when the tracker is bound. That means the tracker's flag has to be writable from outside. I could add a constructor parameter next to `allowDeselect` instead. But the tracker probably exists before the adapter copies the value, so a public mutable property fits the bind-time copy better. I still need to check where the binding happens.

`restoreState` currently reads `state.position` and `state.id`. SelectionTracker.State probably exposes these as `selectedPosition` and `selectedItemId` now, so the reads must follow; that needs a look at State. The null branch still resets to NO_POSITION and NO_ID. A test should check that restoring a non-null state brings back both the position and the id, that a null state clears them, and that the adapter's flag reaches the tracker when it is bound.